The team list screen crashes when a team-list response comes back after the view has already been detached, for example when the user leaves the screen mid-request. A late result should be quietly ignored instead of crashing the app. The class documentation should describe this behaviour.

In TeamListPresenter, the SubscriberOnNextListener's onNext reads the view with view!! before it checks whether data is null. If the presenter's view has been detached by the time the response arrives, that assertion throws. It throws even for a null payload that would otherwise have returned early. The class KDoc currently makes the caller responsible: it says the view must stay attached while a request is in flight. Nothing enforces that, and users can always navigate away before the network call finishes.

The smallest fix is to replace the assertion with view ?: return, so a detached view means the result is dropped. I keep the existing order, view first and then the data check, and I update the inline comment and the KDoc so they say the result is dropped instead of thrown. Cancelling the subscription on detach would be a wider change, and it probably needs a look at how BasePresenter manages its disposables. A test should deliver onNext with no view attached, once with null data and once with a list, and assert that nothing throws and the view is not touched.